In the planner screen, the add button's icon, its click handler, and the two tab click handlers use long generated-looking names such as PlannerScreenPlannerScreenClosure6x1x1x1x1. These say nothing about what each piece does, so the screen is hard to read and maintain. Each of these classes should get a name that describes its job, and behaviour must not change.

Right now PlannerScreen remembers four callable classes. One draws the FAB icon from tabIndex. One opens either the add-task or the add-event dialog depending on tabIndex. The other two set tabIndex to the Tasks tab or the Events tab. Their names are coordinates of nesting position, which makes the code opaque. Nearby files are getting the same treatment, with names like TaskDatePickerConfirm and TransactionDeleteCallback. So I'll replace these with PlannerAddIcon, PlannerAddAction, SelectTasksTab and SelectEventsTab. These live as small internal classes in the planner package. I could inline them as lambdas, but keeping them as classes held in remember matches the surrounding style and keeps the change to a pure rename.

The bodies have to stay faithful. PlannerAddAction checks tabIndex.intValue == 0 and then sets either showAddTask or showAddEvent. The icon's contentDescription switches between "Add task" and "Add event" on the same check. The tab selectors write 0 and 1. The old class definitions probably need removing, and I still need to check that nothing else refers to them. A UI test should pin down the behaviour. It should check that tapping each tab changes the selection, that the FAB opens the dialog for the current tab, and that the icon description follows the tab.